A late bid on an auction can pull its closing time earlier. When the time left is under the extend-within window but more than the extend-by amount, the end gets reset to now plus extend-by, which is sooner. Late bids should only ever keep or lengthen the auction.

In the bid path, the new end is now + extendBy whenever a.end() - now is less than extendWithin. Otherwise it stays a.end(). That only works if extendBy is at least extendWithin. With a per-call extendWithin of 60 and extendBy of 30, a bid at 1020 on an auction ending at 1070 has 50 left. That is under 60, so the end becomes 1050, shorter than before. Bidders lose time they were already promised, and the auction can close earlier than expected. The fix is to take the later of the two times, a.end() and now + extendBy, inside the extension branch. I keep the extendWithin condition as it is, so the documented 1000/950 example still ends at 1070, and the comment should say that a late bid never moves the end earlier.

The test should cover the shrinking case. After the first extension to 1070, a bid at 1020 with extendWithin 60 and extendBy 30 should succeed and leave the end at 1070. A later bid at 1070 must still come back "closed".